Two shelf bugs need fixing. After a book is read, it should move to the front of the books on the shelf, but it lands at a spot tied to paging state. Also, shelf data updates keep arriving after the fragment's lifecycle owner is gone, which can touch a dead view. Moved books should sit just ahead of the other books, and updates should stop with the view.

In `detachLifecycle`, `shelfLiveData` is observed with `observeForever`. That observer is never tied to the `lifecycleOwner` passed in, so it outlives the view. It still calls `handleShelfDataChange` and pokes `mViewBinding.refreshLayout` after teardown. It also probably stacks a duplicate observer each time this runs. Switching to `observe(lifecycleOwner)` lets the LiveData drop the observer on destroy. The early return label has to change to `return@observe` to match. The null check and the `hasMore == 1` rule stay as they are.

The reorder bug sits in the read-book update. When `firstCell` (the first cell holding a ShelfBookInfo) is not the item, the item is removed and then reinserted at `viewModel.pageNumber`. That is a paging counter, not a list position, so the book lands somewhere arbitrary. What I want is the slot where the first book cell currently sits, which is `cells.indexOf(firstCell)`. Any non-book cells ahead of the books keep their place. That index is taken after `removeCellItem`. Since the item was after `firstCell`, the index is unchanged by the removal. Whether `cells` reflects the live list after removal still needs a look. A test should read a non-first book and check it ends up just before the old first book, with header cells untouched.